The purchase return entry edit screen no longer fits the rest of the app. It extends and implements types with unclear short names, calls the QR scanner, date picker, text trimming and unit conversion through equally unclear entry points, and reaches the application instance in a way the sibling edit screens have moved away from. It also reads the returned serial-number list as plain strings rather than as serial-number entries. The screen should build against the same base activity, dialog callback, scanner, date picker and helpers as the other bill edit screens, so it compiles, behaves the same and stays maintainable.

Today this activity extends g_2 and implements k.a.a.f.a_2.a_3. It starts scans with p.a().a(getActivity(), new p.a_2() {...}), trims the real quantity text with f_2.b, and converts quantities with UnitConverter.convertQty. It builds its date picker as a d_2 and fills single-letter fields: j is the year limit of 5, f the title "选择时间", h the DateType, i the start date, g the message format, k a change listener set to null, and l the sure callback. I cannot read any of these names to tell what they do. The other bill edit screens, such as the transfer, common bill and production in-stock editors, are moving to zuo.biao's BaseActivity and AlertDialog.OnDialogButtonClickListener, cn.bertsir.zbar's QrManager, and codbking's DatePickDialog with OnSureLisener. This screen should match them.

The base class and dialog interface swap is direct. The click handling and the bottom-menu callback that pass PurMrbBillEditActivity.this should keep working, as long as the method signatures the old interface required line up with OnDialogButtonClickListener. I still need to confirm that on the interface itself. The scanner call becomes QrManager.getInstance().startScan with an OnScanResultCallback. The onScanSuccess body stays as it is, so a scan still lands in etFStockId_FName and goes through the same prefix-parsing text watcher as typed or searched text.

For the two showDatePickDialog overloads I'll map each field to its setter: setYearLimt(5), setTitle, setType, setStartDate in the overload that takes a date, setMessageFormat, setOnChangeLisener(null) and setOnSureLisener. The anonymous class closes with a parenthesis and no longer needs the bare assignment terminator. The onSure bodies stay the same, so both overloads keep writing yyyy-MM-dd through DataConverter.formatDateValue. That holds even for the overload whose picker format is "yyyy-MM-dd HH:mm". I am only moving that behavior across, not changing it. I'll also check that the setter spellings (setYearLimt, Lisener) match the library exactly.

The smaller call sites are these. The real-quantity watcher uses StringUtils.getTrimmedString in place of f_2.b, and it still copies the result into both etFKEAPAMTQTY and etFREPLENISHQTY. The unit conversion runnable calls AppUtils.convertQty with the same four arguments, base unit to the chosen FUnitId, for both the must quantity and FQty. The stock-prefix check gets WmsApplication.instance instead of WmsApplication.Companion. The llFUnitId gate becomes WmsApplication.getInstance().isWmsPatch(), and it still shows "免费版本没有单位转换功能" and returns when that is false. Both forms depend on WmsApplication exposing a static instance field and a static getInstance, which I need to check on that class.

The serial-number result is still read from the bundle under the key "modelEntry". It should be cast to ArrayList<BillEntrySN>, because setListSN on the entry model probably expects that element type. The old ArrayList<String> cast only compiled loosely and would mislead anyone iterating the list. The size shown in tvFSN is unaffected. The old imports go: b.a.a.p, c.e.a.d_2, the UnitConverter path, g_2 and f_2. The new ones come in along with the BillEntrySN model.

A test should first confirm the screen builds and opens as a BaseActivity. Then it should check that the date picker opens with a year limit of 5 and the title "选择时间", and that a chosen date fills the produce or expiry field as yyyy-MM-dd. It should check that a scan result reaches the stock field and is parsed when it carries the stock prefix. It should check that returning from the serial-number editor shows the right count. Finally, it should check that changing the unit converts both quantities when isWmsPatch is true and only shows the toast when it is false.